The session code does not compile cleanly. UserRepository imports ApiClient from a package that no longer matches the rest of the session package. Its stored-user flow is untyped. Other repositories and view models also read the signed-in user, the user session and the home address under several names that UserRepository does not expose. Those callers should build and work again without being rewritten.

Today UserRepository imports ApiClient from app.api, while the other session classes are moving to app.apiclient, so I align that import. The class exposes storeContext as settingsStore.currentUserPrefs.asFlow(). That returns a StoreContext, not a typed Flow, so callers expecting Flow<CurrentUser?> don't type-check. PreferenceStores now declares currentUserPrefs as JsonStore<CurrentUser>. JsonStore also gains a typed getPreference(), but I keep asFlow() here and cast to Flow<CurrentUser?>. Each asFlow() call wraps a fresh source, and I don't want to change that behaviour in this fix. Null is expected while no user is stored.

Instead of renaming every caller, I add aliases at the end of the class: userFlow, currentUserPref and currentUser all return storeContext. The currentUser property's getter clashes on the JVM with the existing getCurrentUser() function, so it gets @get:JvmName("getCurrentUserFlow"). The function delegates to getCurrentUser(), and currentAddress() delegates to getHomeAddress(). I also add userSession, which reads userSessionPrefs, and userStore, which wraps getCurrentUser() in a CurrentUserStore. A test should check that the aliases emit the same user as storeContext, and that currentUser() matches getCurrentUser().